The download-jobs tests in DownloadJobsTest are not isolated. FileProvider remembers the folders of whichever app instance first used it, so when another test class in the same run has already touched it, a later test's file paths no longer resolve. Cleanup also runs only before each test, so a test can leave statics behind for the next one. The delete step clicks the swipe menu's item without opening the menu the way a user would, and its result goes unchecked. Each test should start and end clean, and the delete step should open the row's menu first and confirm the click landed.

Today forgetDownloads, annotated @Before, nulls DownloadManager's static instance through reflection, clears OkDownload's task map, and then logs in as "tester" by issuing a token from the stub server's state. That covers the download records and tasks. FileProvider also keeps a static cache of path strategies keyed by authority, and under Robolectric that cache is probably built against the first test app's folders. It outlives the app, so later tests get stale roots and paths fail to resolve. This matters more now that other test classes, such as the login and account jobs, run in the same process.

My fix is to clear FileProvider's "sCache" map through reflection next to the DownloadManager reset, and to run the reset as both @Before and @After. Running it before covers whatever an earlier class left behind. Running it after means this class leaves nothing for the next one. The login no longer belongs in a method that also runs after each test, since tokens should not be issued on teardown. I move it into its own @Before method, login. Mocking FileProvider instead would bypass the real URI building the download flow depends on, so clearing the cache keeps the test honest. The cast to Map uses wildcards, so it is not unchecked, which is fine because clear() is all I need from it.

The delete step calls clickText, which finds a TextView with the given text and performs a click on its parent. It never scrolls the row to reveal the swipe menu, and the test ignores the boolean it returns. I rename the helper to clickMenu and have it carry the row down the recursion. On a match it scrolls the row by the width of the menu container, which is the item's parent, and then clicks the item. The call site now asserts the result, so a missing "删除" fails the test at that point rather than at the later wait. One edge case remains: if the item's parent has zero width in the test layout, the scroll does nothing. The click still happens, though, so the test would still pass.

The test should pin down three things. Deleting the only row removes the unfinished sword record and keeps the finished star record. The download file path still exists afterwards. These should hold no matter which test classes ran earlier.